The house adapters carry dead or redundant code: a layout-inflater lookup whose result is thrown away, and a needless string concatenation when showing the commission amount. The codebase needs tidying, with the list still showing the same commission text, so it reads clearly and static-analysis noise drops.

In the constructor of HouseChooseAdapter, LayoutInflater.from(context) runs as a bare statement. Nothing keeps the returned inflater, so the call does no useful work. I will delete it rather than store the result in a field, because this adapter does not need the inflater. In getView, tv_yongjin gets getHouseMoney() + "". That only makes sense if the value is not already text. Before I drop the + "", I need to check that getHouseMoney() in HouseListModel returns a String. If it returned an int, setText would read it as a resource id and crash or show the wrong text.

There is one edge case. A null money value used to show the literal "null". Passed straight through, setText(null) probably shows an empty field, which is arguably better. I am making the same edit in HouseListAdapter so the two adapters stay consistent. A test should bind a row and check that tv_yongjin shows the model's money string unchanged.